Our payload-free one-shot events in the view models (dismiss dialog, open room detail, access contacts and the rest) are typed as carrying a non-null `Void`. Firing them with `call()` actually delivers null. The types should admit that null, so the events compile cleanly and observers can't fail on a value the type claims never happens.

In this share view model, `accessContactsEvent`, `openRoomDetailEvent` and `dismissDialogEvent` are declared as `SingleLiveEvent<Void>`. The same pattern runs through the other view models. Each is fired by `call()`, which probably just sets the value to null, since a `Void` can never be instantiated. The declared type says non-null, so the two disagree. Kotlin nullability checks then either reject it or insert null checks that can throw on the observer side. The fix is to declare each event as `SingleLiveEvent<Void?>`.

Switching every event to `Unit` and posting `Unit` would be cleaner. But it changes how `call()` works and touches every emitter and observer. Making the type argument nullable keeps `call()` as it is and only corrects the declared type. That includes public getters such as `getDismissDialogEvent()`. Events with real payloads, like `SingleLiveEvent<Int>` or `<Intent>`, stay as they are. The observing fragments and activities probably need a look, so their observer parameter types also accept `Void?`. A test should fire each event once and check that the observer runs exactly once without an exception, even though the value is null.